In `SaleAnimation.applyTransformation`, the two local values that drive every phase are called `digit` and `oldDigit`. They are not digits. They are the current and previous frame positions in milliseconds within the 1200 ms cycle, and each 300 ms band is one phase. The names make the phase arithmetic harder to follow and to review. The locals should have names that say what they hold: the elapsed time in this frame and the elapsed time in the previous frame. The animation must behave exactly as it does today.

The method turns `interpolatedTime` into a position in a 1200 ms cycle by multiplying by 1200. It also turns `owner.progress`, the previous frame's interpolated time, into the same scale. It then picks a phase by comparing against 300, 600, 900 and 1200. In each phase it computes the difference between the interpolated current and previous values and applies it to `slideOffset`, `fadeOffset` or `textSizeDelta`. The comment above the first local already says it "converts fraction to milliseconds". The name `digit` contradicts that, and `oldDigit` is no clearer. A reader has to rebuild the meaning from the multiplication before the subtractions of 300 make sense.

I want a purely mechanical rename. `digit` becomes `time` and `oldDigit` becomes `lastTime`. "Last" matches the existing comment, which calls `progress` "the last frame's interpolatedTime", so the variable and its comment now use the same word. I considered a more descriptive pair like `elapsedMs`/`previousElapsedMs`. That would make the already long interpolator expressions longer still, and some of them already run past the usual wrapping. I also considered restructuring the repeated `- 300 - 300` arithmetic into a phase-local offset. That changes the shape of the expressions, and the point here is readability without touching behaviour, so I leave the arithmetic exactly as it is.

The uses to update are every comparison in the if/else chain and every argument to `accelerateInterpolator.getInterpolation` and `decelerateInterpolator.getInterpolation` in all four phases. In the two middle phases that means both the fade computation and the text-size computation. The comparison operators, the 300/600/900/1200 thresholds, the interpolator choice per phase, the `blockSize` snapping in the second phase and the `fadeOffset` pinning in the fourth all stay the same. No other file refers to these locals, since they are method-scoped. The existing comments about the first-frame delta after a repeat and about `textSizeDelta` truncation describe behaviour this rename does not touch. They stay as notes on the current behaviour, not as something being fixed or endorsed here.

Since nothing observable changes, the edge cases are only about getting the rename right. Every occurrence must change consistently, so that no expression ends up mixing the new current-time name with the old previous-time name or the reverse. Swapping the two in any of the six interpolator differences would flip the sign of that phase's offset. I will check each subtraction reads current minus previous, as it does now.

A test would ideally pin the owner's `slideOffset`, `fadeOffset` and `textSizeDelta` after stepping the animation through a fixed sequence of interpolated times. One sample should fall inside each of the four bands and on the band boundaries at 300, 600 and 900, and the values should be asserted equal before and after the rename. That needs a way to set `owner.progress` between calls, which probably happens elsewhere in the owner, so I still need to look at how it is updated before writing that harness.